A search opened from a search link pushes a query's page, but that page has no way back. The user is stuck unless they use system navigation. The query's page should show a back button above the search bar that leaves the page. The search tab's own page should keep showing none.

A pushed query page (SearchDestination) searches its query as it opens, but the screen never uses the back callback it is given, so it draws no back control. I'll have the screen draw an icon button with the caret-left icon and the shared "back" string above the bar whenever onBack is non-null. Each branch goes in its own replace group so the tab's page, where onBack is null, stays unchanged. Checking onBack for null fits better than a separate flag, because the tab passes no back callback and the pushed page does.

In RootScreensTest, after the search-result tap, I'll find the clickable whose label trims to "Bac" and run its action. I'm guessing the label is truncated, which still needs a look. Then I'll idle the main looper and assert that no such button remains. That shows the page was left and that the tab's page has none.